The tool that analyzes Java classes or a jar and writes an IDL type library plus an IIDInit.java file has several reliability problems. When processing fails, it prints the exception and still exits normally, so scripts and builds cannot detect the failure. The jar it opens and the files it writes are not reliably closed, especially when an error occurs. If the library name is given with a trailing ".idl", the name used inside the output is wrong. Very long input descriptions can crash the description truncation. These should all behave correctly.

Right now, when the main processing throws, the catch block in main prints the exception and its stack trace and then returns, so the process exits with status zero. I'll add a System.exit(1) there so callers can see the failure. When the input ends in ".jar" the code opens a ZipFile and walks its entries, but nothing closes it. I'll wrap the whole entry loop in try/finally so zf.close() runs on both the normal path and the exception path. I'll do the same for the two PrintStreams, outFile for the .idl file and f1 for IIDInit.java. f1 is created while outFile is still being written, so the finally blocks have to nest: f1 closes first, then outFile's closing brace is printed, then outFile closes. I'm keeping the existing indentation inside the new try blocks rather than reindenting those large bodies.

For the library name, ".idl" is only appended when libName lacks it. When the user already supplied it, libName keeps the suffix, and that probably leaks into the library name written into the output. In that case I'll strip the suffix so libName is the bare name either way.

In the description truncation, overshoot is libdescription.length() minus 240, and it can be larger than input.length(). Then input.substring gets a negative end index and throws, even though the code after it already checks whether input.length() - overshoot is greater than 0. Clamping the end index with Math.max(0, …) avoids the exception and leaves that existing check to pick the branch.

Tests should cover four things: a nonzero exit status on failure, a library name passed with and without ".idl" producing the same output, a short input with a very long description not throwing, and output files being complete and closed when the run finishes.